The set of games whose players are frozen during the lobby-to-build countdown is called `Main.c1`, which says nothing about its purpose. The per-game flag beside it is misspelled `cancle_move`. Both should get clear, correctly spelled names so readers understand the movement-lock logic without tracing it.

Today `Start` adds the game name to `Main.c1` and sets `game.cancle_move` when the lobby countdown begins. It clears both when the ticks run out. `LobbyEvents` checks `c1` to reset any move that changes position, and `Game`, `Vote` and `Ingame` also clear the list or the flag. Nothing is broken. The problem is that `c1` is opaque and `cancle_move` is a typo, so every reader has to work out what they mean. I'm renaming the list to `cancelMove` and the field to `cancel_move`.

I'm keeping the snake_case style of the field so it still matches `started_lobby` next to it. I'm not merging the list and the flag into one, because that would change behaviour. Since these are public statics and fields, every use has to change together: `Main`, `Game`, `Start`, `Vote`, `LobbyEvents`, `Ingame`, and the comment in `LobbyEvents` that names `c1`. I still need a project-wide search for any leftover references, including addons. A compile plus a quick countdown run should confirm that movement is still blocked and then released.